The anonymous checkout flow still passes its response through the repository's old `responseTransformer`. The other checkout use cases are switching to `checkoutErrorHandler`, and this one should do the same so that anonymous checkout errors are handled like every other checkout. Its CartInfo consumer should also stop accepting a nullable value.

Right now `CreateAnonymousCheckoutUseCase` composes `createAnonymousCheckout(request)` with `checkoutRepository.responseTransformer` before it applies schedulers. The sibling use cases, `AdditionCheckoutUseCase`, `CreateCheckoutUseCase` and `SaveCheckoutAddressUseCase`, are moving to `checkoutRepository.checkoutErrorHandler`, so this file would be the odd one out. I'll swap in `checkoutErrorHandler` and leave the `doOnSuccess`/`doOnError` forwarding alone. The address save also keeps its second handler, now `unAvailableItemsErrorHandler`, but anonymous checkout never had a second step, so one handler is enough here.

`ForwardAnonymousCartInfo.accept` takes `CartInfo?` today and pushes it straight into `cartInfoSubject.onNext`. An RxJava `Consumer<CartInfo>` never receives null in `doOnSuccess`, and a subject rejects null anyway, so the parameter becomes non-null `CartInfo`. I'm matching the change in `ForwardAdditionCartInfo`. I should still check that `responseTransformer` has no remaining callers. A test should pin down two things: a successful response reaches `cartInfoSubject`, and an error raised by `checkoutErrorHandler` reaches `ForwardAnonymousCheckoutError`.